The filter screens still take their text styles from the old theme typography names (`body`, and `headline` in the filter app bar). The app has moved to a new typography scale, so these screens should use its equivalents (`body1`, `h5`) to match the rest of the product listing UI. Nothing should change visually, and the old names should no longer be needed so they can be dropped.

In SortFilter and SelectFilterItem every StringText uses `AppTheme.typography.body`. That covers the option name, whose weight is bold for selected options with a positive value, and the item name, which is bold when selected. It also covers the count, which is right-aligned with end padding next to a checkbox and shown in parentheses after the name when there is no checkbox. Other screens are being moved at the same time: the filter app bar goes to `h5` and `body1`, the price input field and the navigation bar go to `body1`, and a payment option switches to DesignColors. So the fix is a straight rename to `body1` at each call site. I am not adding an alias for `body` that would keep the old name alive. The fontWeight overrides and the `colorTextSecondary` color stay exactly as they are.

I still need to check that `body1` really matches the old `body` in size and line height. Otherwise the rows or counts could shift. I also need to search for any remaining `typography.body` uses before the old name can be removed. A screenshot test of the select list should cover the checkbox and no-checkbox variants and bold versus normal weight, to confirm the rendering is unchanged.